FrameworkSignUpListener talks to its RxJava emitter through single-letter methods: f, b and a. These names don't say what they do, so the sign-up success and failure paths are hard to read and check. The listener should use RxJava's public emitter API, matching the sign-in listener and the other data sources.

Right now onSuccess logs to DropBox and then calls emitter.f(false) and emitter.b(). onFailure calls emitter.a with a PasskeyError whose source is AUTH_FRAMEWORK. It is unclear what these one-letter names mean, and a reader has to guess that they are next, complete and error. I'm replacing them with onNext(false), onComplete() and onError(...). Behaviour should stay the same. The false value is what tells sign-up apart from FrameworkSignInListener's true, so it has to stay.

I'm not adding any wrapper or helper, because the standard ObservableEmitter methods already say what they do. The same renaming goes into FrameworkSignInListener, including e() becoming isDisposed() in its log line, and into some of the other Rx call sites, though not all of them. Some calls elsewhere, such as k0 and S, probably still need a look later. A test should check that a sign-up success emits false and then completes, and that a failure passes on a PasskeyError carrying AUTH_FRAMEWORK and the error code.